If the video wallpaper becomes visible while its player is still preparing the clip, the engine calls start on the player too early. The media player rejects this, and the wallpaper may fail to play. It should begin playing normally once preparation finishes, whatever the visibility events did in the meantime.

In onVisibilityChanged, when the chosen path still matches what is playing, the engine calls player.start() whenever player is non-null. But play() only calls prepareAsync(), with MediaPlayer::start as the prepared listener. So a visibility event that arrives after onSurfaceCreated and before preparation completes calls start() on a player that is still preparing. MediaPlayer treats that as an invalid-state call, so playback probably never begins. I'll keep a prepared flag in the engine. The prepared listener sets it before starting, the visibility branch only starts when it is true, and release() clears it with player. I could instead check isPlaying or catch the exception, but neither tells me about the preparing state.

The test sets up a wallpaper path with fake media info, creates the engine, and triggers onSurfaceCreated. It switches the shadow player to EMULATE invalid-state behavior so a premature start really fails. Then it sends onVisibilityChanged(true), idles the main looper so preparation completes, and asserts that the player is playing.